In MainActivity's dialog setup, the local variable that holds the top inset is called navBarHeight. The value it actually holds is the theme's action bar height, which the nearby comments also describe. The name should say what the value is so readers aren't misled into thinking about the navigation bar.

Right now the code builds a transparent ColorDrawable and wraps it in an InsetDrawable, then sets that as the alert dialog's window background. The top inset comes from a local called navBarHeight. That local starts at 0 and is filled only when the theme resolves android.R.attr.actionBarSize, using TypedValue.complexToDimensionPixelSize with the display metrics. So the value is the action bar height in pixels, not the system navigation bar height. Both comments say the same thing: "pushed down below the action bar" and "the action bar height on top". The name contradicts the code and the comments.

The fix is a rename to actionBarHeight, covering the declaration, the assignment and its use as the top argument of the InsetDrawable. Behaviour must not change. The default of 0 when the attribute doesn't resolve stays. The 10-pixel left, right and bottom insets stay as they are. The variable is local, so nothing else in the project needs updating. The logic is untouched, so no new test is needed beyond checking that the file still compiles.